Pushes that come in through the older GCM path are dropped when the game is not in the foreground: onMessage in the GCM intent service does nothing, so players never see them. A push that is not an in-game push should show up as a notification. It should carry the URL-decoded alert text under the app's name, and a tap should open the launcher activity. In-game pushes should still post nothing.

Today the FCM listener service builds its notification inline in its message handler. It creates the high-importance channel, sets the small icon from the application info, takes the title and message from the data map, and adds a PendingIntent when getIntent returns one. All of it is tied to the service instance through `this`. The GCM service has no way to reuse that, so its onMessage is empty. I don't want to copy the builder code into the GCM side, because then the two paths could drift in channel, icon or intent flags. Instead I'll pull the posting into a public static post that takes a Context, a title, the text and a nullable Intent. The FCM handler calls it with its own data. A null intent still means no content intent.

On the GCM side, onMessage returns early for in-game pushes. Otherwise it URL-decodes the alert as UTF-8, falling back to the raw string if decoding throws. It then calls post with the application label and the launch intent for the package. The title is a CharSequence because loadLabel returns one. A test should cover both cases. An in-game push posts nothing. Once the game is stopped, "%ED%95%9C%20go" posts one notification that reads "한 go", is titled with app_name, and opens MainActivity.